On the home screen, pulling up to load more goods moves the page counter forward even when the request fails or returns nothing. Later loads then skip pages, or append to a grid that was never built. The advert image also stays hidden after its data arrives. Paging should advance only when a page really loads, and the advert should appear once loaded.

Right now the load-more callback calls loadHomeGoods(++currentPage), so currentPage goes up before any response comes back. If the request fails, or comes back with an empty list, the counter is already past a page that never arrived, and the next pull asks for the page after that. I'll pass currentPage + 1 instead and assign currentPage = page only inside the success branch, where the list is non-empty. That way a failure needs no rollback, unlike the page-- approach used in the brand and show lists. The other case is a later page arriving when goodsAdapter is still null, for example after the first load failed. Then the code appends to nothing. So I'll treat page == 1 or a null goodsAdapter as "build the grid fresh".

Separately, the advert callback fills advertImage through Picasso but never makes it visible. Since it is probably hidden by default, I'll set it to VISIBLE on success. A test should check that a failed or empty load-more does not advance the page. It should also check that a later page arriving with no adapter still shows the grid.